The JSON parsing constructors use one-letter local names such as `l`, `c`, `p`, `s` and `u` for nested objects. These make the parsing code hard to read and review. Each local should say what it holds, for example the link or the cover. Behaviour must stay exactly the same.

In the `ContentItem(JSONObject o)` constructor, the nested "link" object sits in a local called `l`, and the nested "cover" object sits in `c`. From there the code fills `this.link.type` and `this.link.target`, and builds a `SourceItem` for `this.cover` with its `id`. The names tell a reader nothing, and `l` is easy to misread as `1`. I rename them to `link` and `cover` to match the JSON keys. That means `link` sits beside `this.link` and `cover` beside `this.cover`. Every field access is already qualified with `this.`, so the locals shadowing the fields change nothing.

The same cleanup applies to `CommentPage`, `CommentPostResult`, `CommentItem` and `AppWebViewClient`. In those I use `pageInfo`, `comment`, `image` and `action`. The null checks, the keys read and the default values stay unchanged, so behaviour is identical. Existing parsing tests should still pass. A useful check is that a payload with and without "link" and "cover" gives the same fields as before.